Originality types are scattered across the app as bare numbers: 1 for document, 2 for picture, 3 for audio, 4 for video, 6 for text. In the main fragment they appear in the item-click switch, in several upload paths, and in the extension-to-type mapping, usually with a Chinese comment explaining each one. The other screens that show or classify originalities repeat the same numbers. This is easy to get wrong and hard to read. All of these places should name the type instead of hard-coding it, so every screen agrees on one definition. Behaviour must not change.

In MainFrag the item-click handler parses the item type with Util.String2Int and switches on 2, 4 and 3, which open the picture viewer, open VideoPlayerAct, or toggle audio playback. Several upload paths build an OriginalityInfo and set info.type with String.valueOf: 2 after taking a photo, 4 for a recorded or picked video (with and without a thumbnail), 2 for a picked image, and 3 for a finished sound recording. Inside a callback on the upload path there is also an extension check. It maps png/jpg/bmp/gif/jpeg to 2, a group of audio extensions to 3, a group of video extensions to 4, and everything else to 1. Each literal carries a trailing Chinese comment, because the number says nothing by itself.

The same values appear in PhoneFileShareAct's getMimeType, in OriginalityDisplayView's layout switch (which also handles 6 for text), in ToTestifyOrderDetailsAct, and in OriginalitiesFrag. Nothing holds them together, so one wrong digit in one screen would quietly misroute an item. I'm putting the values in Constants, which already holds shared things like getUserInfo, as TYPE_DOCUMENT, TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO and TYPE_TXT. Then I reference them everywhere.

The constants have to be compile-time int constants, meaning static final int with literal initializers. They are used as case labels, and Java rejects non-constant labels. That rules out an enum: OriginalityInfo.type and item.getType() are strings passed to and from the server, and an enum would need a mapping layer on both ends. That is a larger change than the task needs. Keeping ints also lets String.valueOf(Constants.TYPE_PIC) give exactly the same string as before, "2", so what goes over the wire does not change.

In MainFrag I'll drop the trailing "如果是…的话就为N" comments on the assignments, since the constant name now says the same thing. I'll keep the short labels on the case lines; they are harmless. The extension lists stay exactly as they are. That includes the odd grouping of "swf" with audio, which I'm not touching in a pure renaming. The switch handles no document case in MainFrag, so I won't add one. Values that aren't types stay as they are, like the Handler message number 4 mentioned in a comment about uploading the video after the thumbnail. Only literals that stand for a type get replaced.

Other files need the same treatment, and some need a Constants import. OriginalityDisplayView doesn't import it yet. MainFrag likely already does, since it calls Constants.getUserInfo(). OriginalitiesFrag also has a hard-coded page size of 10 in getCreations that could move to a shared constant while I'm there. I still need to search the rest of the project for other switches or comparisons on raw type values so none are missed.

For tests, the thing to pin down is that the values are unchanged. A unit test should assert TYPE_DOCUMENT == 1, TYPE_PIC == 2, TYPE_AUDIO == 3, TYPE_VIDEO == 4 and TYPE_TXT == 6. The extension mapping should give "2" for jpg, "3" for mp3, "4" for mp4 and "1" for an unknown extension such as txt. A manual check should confirm that tapping picture, video and audio items in the main list still opens the same viewers, and that uploads still report the same type to the server.